The video list adapter's download-progress refresh code calls an unclear method `c(index+1)` where it should refresh a single row. Progress and completion updates should redraw the matching list item so users see download state change without a full reload.

In the progress callback, the adapter computes whether the download is still below 99% from `info.progress * 100L / info.size`. While below that, it refreshes at most once every 5000 ms using `lastRefreshTime`; otherwise it refreshes straight away. A second method finds the item's index in a loop and then refreshes as well. All three spots call `c(index+1)`, whose meaning is unclear. The intent is plainly to redraw one row, and the `+1` offset probably accounts for a header at position 0.

RecyclerView.Adapter already provides `notifyItemChanged(int)`, which rebinds only that position and keeps the rest of the list and its animations intact. I prefer it over `notifyDataSetChanged`, which would redraw everything on every tick. I keep the index offset, the throttle and the 99% threshold as they are. I still need to look at what happens if the loop finds no match and `index` keeps its initial value, since that could notify the wrong row. A test should check that the right position is notified and that progress updates arriving within 5000 ms are skipped.